The two base activities no longer line up with the swipe-back helper or with the fragment back-press contract. The swipe-back calls use single-letter method names whose meaning is unclear and which probably don't match the helper's API. The fragment back-key check calls a method that the back-press interface does not declare. Every screen built on these bases depends on them. The wanted outcome is that both bases compile against the helper and the interface, with unchanged behaviour: shadow, forward and backward animations, ignoring back while a swipe is in progress, and letting fragments claim the back key first.

Both BaseActivity and BaseActivity2 hold a BGASwipeBackHelper. They call m with the shadow drawable when it is created and f in onCreate before the content view is inflated. They call d after super.finish, c on back press unless l reports true, and n from onSwipeBackLayoutExecuted. Those names tell the reader nothing. I expect they don't resolve against the helper we compile with, so I map each one by the role it plays at its call site. m takes a drawable id, so it becomes setShadowResId. f runs on entry, so it is executeForwardAnim. d runs on finish, so it is executeBackwardAnim. l guards the back press, so it is isSliding. c starts the backward move, so it is backward. n ends a completed swipe, so it is swipeBackward.

BaseActivity2 also asks each fragment whether it wants the back key through interceptBackPress. The back-press interface declares a single boolean onBackPressed, which returns true when the fragment has handled the press. I switch the call to that method instead of adding a second method to the interface, so fragments implement one method. The loop still returns true on the first fragment that claims the press, and the order of that check is left as it is.

The call sites need no new logic. Each renamed call keeps its position and its guard. finish still checks isSupportSwipeBack and a non-null helper, and initSwipeBackFinish still runs before super.onCreate. When a swipe is sliding, a back press still returns without acting. When swipe-back is off, super.onBackPressed is still used. The comment in onCreate refers to f by name, so I update it to executeForwardAnim so it stays true. The same renames have to go into BaseActivity, because it repeats this helper usage almost line for line. Any other subclass or fragment still using the old interface method name probably needs a look too.

A test should show that both bases build. It should pin down that a back press during a slide does nothing, that a back press otherwise triggers the backward move, and that a fragment returning true from onBackPressed stops the activity from handling the key.